The user list adapter, which shows a name and an avatar per row, builds its avatar image request through calls with unclear one-letter names (a class `y`, a helper `b.w.y.f`, a field `d`, overloaded `a`/`b` methods). It also styles the name through a separate `Outlines` helper. Nobody can tell from the code how avatars are fetched, sized or given fallbacks. I want this screen to use the readable image-loading API and the app's shared typeface, like the broadcast viewer and presenter screens, with the same behaviour.

Today `onBindViewHolder` sets the name first. Inside a try/catch that only logs, it then gets a request `y` from `App.getImageLoader().b(...)`, passing the user's `getNonNullText()` through `b.w.y.f`. It sets `request.d = true`, calls `request.b()`, sets `ic_avatar` twice through `b(int)` and `a(int)`, and finally calls `a(viewHolder.avatarImage, null)`. I read this chain as fit, center-crop, placeholder, error and into-target. So I am rewriting it against Picasso's `RequestCreator`, with `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into(avatarImage, null)`. The avatar text becomes a URL through `app.util.UrlResolver.resolveAvatarUrl`, which the viewer activities are also starting to import. Keeping one call per line, rather than fluent chaining, keeps the structure easy to compare with the current behaviour.

The try/catch stays as it is, so a bad avatar value still only logs and the name stays shown. In the view holder, `Outlines.setupText(nameText)` probably just applied the app font. I am replacing it with `nameText.setTypeface(App.getInstance().getTypeface())`, and I still need to check that `Outlines` did nothing else, such as shadows or outlines. A test should check three things: `ic_avatar` is used as both placeholder and error image, the resolved URL is the one loaded, and the name view gets the app typeface.